Setting a view's bottom margin currently changes its corner radius instead. Setting integer left or right padding also calls helpers that do not apply padding. Layouts built through these setters therefore end up with wrong spacing. Bottom margin and left/right padding should change exactly those properties, wherever the setters are routed.

In ViewSetters, setMarginBottom forwards to ViewAttributeApplier.setCornerRadius. setPaddingLeft(int) forwards to setScaledValue, and setPaddingRight(int) forwards to setScaledSize. Judging by their names, none of these applies the attribute the caller asked for. The string variants of padding already go to setPaddingLeft and setPaddingRight, so the integer path is the odd one out. The same wrong wiring appears in every renderable or dynamic view and in the ConfigurableView defaults, which suggests the delegation was copied from one place to the others. I'll send bottom margin to a real setMarginBottom. The integer paddings go to dp-specific setPaddingLeftDp and setPaddingRightDp, kept separate from the string overloads that parse expressions.

Fixing only ViewSetters would leave RenderableToolbar, RenderableScrollView, DynamicGamesAction, DynamicDummyView, DynamicMaterialButton, DynamicTextView, ViewAttributes and the ConfigurableView defaults still broken, so I'll correct all of them together. setCornerRadius, setScaledValue and setScaledSize may still have legitimate callers, so I won't remove them. Tests should check three things: that setMarginBottom changes the bottom margin and leaves the corner radius alone, and that integer left/right padding changes only that side's padding, converted from dp.